The login and account screens are hard to read and maintain. Coroutine blocks have long, meaningless class names, some locals use odd prefixes, and some casts are redundant. We want these renamed to descriptive names so the code says what it does, with no change in behaviour.

In PasswordLoginScreen the button handler launches a coroutine with a block class whose name, PasswordLoginScreenPasswordLoginScreenClosure2x2x1x1x5x1x1, says nothing about its job. The class takes the view model and the user state and logs in. I am renaming the class to PasswordLoginTask where it is declared and at the launch call site. I am keeping it as a class rather than folding it back into an inline lambda, so that the screen and the block stay the same shape. The local mContext also becomes context, which matches the other screens. That affects the two TokenManager calls in the LaunchedEffect that handles a successful login.

The same cleanup spans several files. The account logoff block becomes LogoffTask and the reset-password block becomes ResetPasswordTask. Some callback and state locals get clearer names. In PhoneLoginScreen, explicit casts that smart casts already cover are dropped. Every reference to a renamed class has to follow, or the build breaks. The compile is the real check. A smoke test that password login still saves the token and user id and then navigates Home would pin the behaviour down.